Every network call in the OTP screen, and in the other fragments, builds a brand-new Volley request queue just to send a single request. Each call starts its own dispatcher threads and cache, and these pile up over the app's life. All requests should go through one shared, app-wide queue instead.

Today OTPFragment calls Volley.newRequestQueue(getActivity()) inside two request methods, adds one JsonObjectRequest to it, and keeps no reference to it. Each call therefore spins up a fresh queue with its own network and cache dispatchers, and nothing stops them. The same pattern repeats across SignUpFragment, the category, offer and vendor fragments, RetailerProfileFragment, login and comment history. The fix is to get a shared queue from AppDelegate in the Connection package via AppDelegate.getRequestQueue(context). That helper probably creates the queue lazily from the application context, so it does not hold on to an activity. Files outside the Connection package need the Connection.AppDelegate import, and the now-unused Volley import goes.

I am not changing retry policies or listeners. The request bodies stay as they are; only where they are enqueued changes. Things still worth checking: getActivity() can be null if the fragment is detached, and that risk exists before and after this. A test should confirm that repeated calls hand back the same queue instance and that OTP send and verify requests still reach their response listeners.